The FATCA status list shows stale or wrong rows after scrolling because recycled views carry over state from whatever they showed before. In link mode, a row that once showed "already done" in black can later show "link now" still in black, and a "link now" row recycled into "already done" keeps its underline. In update mode, rows whose status is not "N" are not bound at all, so they can show another applicant's PAN, a visible update button, or a leftover link. Every row should display its own PAN and the right controls no matter which view it reuses.

The adapter binds rows in one of two modes. In link mode, the "link now" branch ORs the underline flag into the paint flags, sets the label and makes the text clickable. The "already done" branch sets the text black, changes the label and turns clickability off. Each branch only sets some properties: the link branch never restores the color, and the done branch never clears the underline. In update mode, only rows with statusCode "N" are touched. The comment there even says other rows keep whatever the view showed before. With RecyclerView reusing holders, that means leaked colors, underlines, PANs and button visibility.

The fix is to make every branch set each property that any other branch changes. For color, I want to go back to whatever the layout or theme gave link_tv, not a hardcoded value. So in the FatcaViewHolder constructor I capture linkText.getTextColors() once, before any binding has changed it, and keep it as a ColorStateList field. The link branch reapplies it. A ColorStateList also keeps pressed and disabled states, which a single color int would lose. For the underline, the done branch clears it with AND and the inverse of Paint.UNDERLINE_TEXT_FLAG, which is the mirror of the existing OR and leaves other paint flags alone.

For update mode, I add an else to the "N" check. It sets the row's own PAN, clears the link text, and hides both the link and the update button. I choose to hide the button rather than disable it, because only "N" rows should offer an update. I need to look at whether the link-mode path sets linkText and updateButton visibility; the lines here don't show that, so switching modes on a recycled holder may still need attention. I also update the comment in that block so it matches the new behavior.

A test should scroll or rebind the same holder through each pair of states and check three things. After "already done", a "link now" row regains the original text colors. After "link now", an "already done" row has no underline. In update mode, a non-"N" row shows its own PAN with the button and link gone.